In the media fragment, the local variable names make the code hard to follow. The parameter of playVideo and the item picked in the list click handler are called `channel1`, even though they hold a video entry. The objects parsed from the two JSON responses are both called `t`. Anyone reading or debugging the playback and loading code has to work out what each one holds. Please give these variables names that say what they contain. Behaviour must stay exactly the same: the same playback, thumbnails, list loading and error handling.

The fragment has a playVideo method that takes a ProjectTvList.ListBean. It logs the video URL and releases all Jzvd players. If the item has no video it only loads the cover picture into thumbImageView through Glide. Otherwise it calls setUp on videoPlay with the URL, sets the thumbnail's scale type and theme colour, and loads the cover. The parameter is called `channel1`. The click listener on the TV list also stores `videoList.get(pos)` in a `channel1` local. The two network callbacks parse their responses with Gson into a ProjectDao and a ProjectTvList, and both results are named `t`. None of these names says what the value holds. "channel1" even suggests something the object is not.

This is a naming problem, not a logic problem. I want each name to match its type or role. `video` fits the ListBean both in playVideo and at the call site, because it sits in `videoList` and is passed to a method about playing video. For the parsed responses I use `projectDao` and `projectTvList`, after their types. That keeps the names apart, since the two callbacks fill different lists.

I considered also cleaning up nearby oddities, such as the `projectLists!=null` check that comes after `addAll` has already been called on `projectLists`. I am leaving them alone. Touching them would turn a pure rename into a behaviour change. The existing comments already describe that flow, including the catch that reports a response without a list. Every use of each renamed variable has to change in the same edit: the log call, the isEmpty check, both Glide loads and setUp in playVideo, the null check and addAll in the TV list callback, and addAll in the project callback. The new names must not shadow anything. `video` is only a parameter and a local inside the anonymous listener. `projectDao` and `projectTvList` are new locals inside their own try blocks. I still need to check that the fragment has no field with any of these names that the code depends on.

Nothing outside these method bodies should need to change. The signature of playVideo keeps the same parameter type. Java parameter names do not affect callers, and the method is private.

Since behaviour must not move, a test should confirm the existing paths still work. An item with an empty video URL only gets a thumbnail and no setUp call. An item with a URL is set up and shows its cover. Clicking a list position plays that item from `videoList`. A TV-list response with a null list adds nothing, and a project response without a list still goes through the catch path. Compiling cleanly after the rename is the main check. A quick manual run of the fragment would back it up.